UnsafeAccess grabs the Unsafe instance through its own reflective lookup of the theUnsafe field. Other code probably needs the same instance, which means the lookup gets duplicated. Getting Unsafe should happen in one place so every caller shares a single instance and the same handling for when the lookup fails.

Right now UnsafeAccess builds its MemoryAccessor by calling a private loadUnsafe() helper. That helper reflects on Unsafe.theUnsafe, calls setAccessible, and turns any ReflectiveOperationException into an IllegalStateException. bufferAddressOffset then calls accessor.fieldOffset on Buffer's "address" field, so the class depends on that lookup as soon as it loads. Keeping a private lookup here means every other class that wants Unsafe repeats the reflection. I'd rather have one shared holder that exposes a static UNSAFE field, with UnsafeAccess reading from it. The java.lang.reflect.Field import can then go.

Static init order matters. accessor must still be assigned before bufferAddressOffset reads it, and the field order already guarantees that. UnsafeHolder has to either throw the same way on failure or let the error propagate. Otherwise UnsafeAccess would get a null and fail later and less clearly. Other classes doing their own theUnsafe lookup probably need switching to the holder too; I'll check. A test should confirm that accessor.unsafe is the same instance as UnsafeHolder.UNSAFE and that bufferAddressOffset still resolves for a direct buffer.